In the medicine product list, recycled product cards can show wrong state. A regular-priced item may keep the special colour from a discounted item that previously used the same view, and the add-to-cart button can stay disabled after an earlier tap. Each card should always reflect its own item.

ProductModel binds a product into a recycled view. For an item without a discount, textPrice is enabled and its strike-through flag is cleared, because a reused view may still carry it. The text colour is not reset, though. In the other price branch, textPrice gets a colour from ResourcesCompat.getColor through setTextColor, and that colour stays on the view when it is later bound to a normal item. buttonAddToCart has a similar problem. After a tap the click listener disables the button to stop repeated calls. Binding only sets it VISIBLE and attaches a new listener, so a recycled card keeps a dead button.

I don't want to hardcode a default colour for the regular branch, because that would copy whatever the layout or theme defines. Instead, before the first override I save the view's original textColors ColorStateList in textPrice's tag, and only if the tag is still null. The regular branch then puts that list back when the tag holds one. This assumes nothing else uses the tag on textPrice, which still needs a look. For the button, I set isEnabled = true whenever it is shown.

A test should bind a coloured-price item, then a regular item, on the same view and check that the colour matches the layout default. A second test should tap add-to-cart, rebind, and check the button is enabled again.